The player view factory and the screen that hosts the player view only accept our own PlayerController wrapper. Any other Media3 player cannot be shown through them. They should accept a standard androidx.media3 Player, so the UI works with any Media3 player implementation.

Right now PlayerViewFactory stores a PlayerController in its player field and takes one in its constructor alongside the int kind. The composable wrapper casts its target to PlayerController before calling PlayerUi.PlayerView. Media3's PlayerView already works against the common Player interface, so tying this glue to our concrete controller adds nothing. It only blocks other players, and it makes testing awkward. I'll widen the field and the constructor parameter to androidx.media3.common.Player and swap the import. I'm not adding an adapter, because the view layer needs nothing the interface doesn't already provide.

This change has to travel together with the cast in ScreenContentWrapper2 and the signature of PlayerUi.PlayerView. Every place that reads factory.player should be checked for calls to PlayerController-specific members. Any such call breaks and needs to move behind the interface. A test should build the factory with a plain Player fake and confirm the view is created and bound to that player for each kind.